The string lookups in the after-score screen, and in several other screens, still wrap every result from the string manager in an explicit (String) cast before calling replace or concatenating. The lookup already hands back a String, so these casts only add noise and warnings, and they make the long "defeat percentage" lines hard to read. The casts should be gone, and the text shown must not change.

In AfterScore the callback for statistics_data_song_rankingBenchmarkFiles sets the "defeat" text in three places: on failure, when total is non-zero, and when total is zero. Each place does ((String) Manager.StringManager().find("@string/singend_title_defeat", null)).replace("%s", ...). Each cast is redundant, which probably means find now returns String directly. Other screens do the same kind of cast on findAndExecute: RoomInfo, PublishBusiness, UGCGift and LiveUserInfo. So this is a cleanup across the project, not a change in behaviour. I drop the cast and the extra parentheses and call replace straight on the result. I still need to check that find and findAndExecute are declared to return String. If either one returns Object, this won't compile.

The percentage logic stays as it is: (total - rank) * 100 / total when total != 0, and 100% otherwise, so the divide-by-zero guard is untouched. One edge case I should remember is that a lookup returning null would still throw on replace, exactly as it does now. Removing the cast doesn't change that. PicManager lookups and the TVConfigResponse map casts in LiveUserInfo probably need the same look. No new test logic is needed beyond a build. A quick check that the defeat label still reads 100% on failure, and the computed percentage otherwise, would pin the behaviour down.